The chat screen gets message state wrong in several ways. When sends overlap, one send can hide another's failure, because they share the first-error bookkeeping. A message that is delivered at once never records its server id (mid). Clearing the chat can leave the list and the adapter out of step. Creating a group crashes when the reply carries no data. Resending pending messages can pair a message with the wrong request. Resource messages with no link can match each other. Each message should keep its own correct state, id and pairing.

Today `ChatActivity` keeps one field, `sendMessageIsFristReply`, shared by the whole activity. The text send resets it and so do the two image/video send paths, and every reply callback reads and sets it. If two sends overlap, the second reset clears the first send's marker. An error reply from one send can also set the flag and stop the other send from being marked failed. The existing comment already names this problem. The fix is to give each send its own marker, captured by that send's callback. A one-element `final boolean[]` does this with the least disturbance: the lambdas need an effectively-final reference, and the callbacks run posted on `mHandler`, so a plain array slot is enough. Once no send uses the field, I can drop it.

In the success branch of the text send, the mid is stored only when `deliver_time` is not positive. An immediately delivered message gets state 1 but never gets its mid, which is backwards, because the delivered message is the one that most needs its server id. I will set the mid in both branches and fix the comment to match. The resend path has the same shape on `mSendMessage`, so it needs the same fix. Changing only one of them would leave the two paths inconsistent.

`onClear` empties `mDataList` on the calling thread and posts only the redraw. In between, the adapter can see an empty list that it has not been told about. The comment points out that `size()` can fall out of step. Moving the clear into the same posted runnable as `notifyDataSetChanged` keeps the mutation and the notification together on the handler's thread. The missing null check on `mAdapter` is noted in the comment and is not part of this fix.

The `create_group` callback calls `data.getBody()` directly, which throws when the node side replies with no message. Passing null through instead lets `groupJsonObjectToGroupObject` return nothing, and the existing `g != null` branch handles that. I still need to confirm that the converter tolerates a null object.

The resend loop pairs `temp.get(i)` with `netRequests.get(i)`. The comment already admits that if `getMyNetRequestChatMessage` filters anything out, the two lists drift apart and later messages are resent with the wrong request. Tracking a separate index would only hide the problem. The robust fix is to look up the request whose `getId()` equals the message's `getNetRequestId()`, and skip the message when none matches rather than crash. A linear search is fine, since these lists are probably short. Separately, `matchPrivateGroupResourceMessage` compares links through `Utils.equals`, which probably treats two nulls as equal. That would let any failed resource message with no link match a new message with no link. Requiring a non-null link on the old message closes that off.

Tests should cover these cases. Two overlapping sends that both fail must each be marked failed, and an error on one must not suppress the other. A reply with a positive `deliver_time` must set both state 1 and the mid, on the text send and on the resend path. After `onClear` the list must be empty when the adapter is notified. A `create_group` reply with null data must not throw. A filtered request list must still pair each message with its own request, and a message with no matching request must be skipped. Two messages with null links must not match.